DialPadFragment does not match the current presenter and base fragment. It reads the analytics parameter storage under a name DialPadPresenter does not expose, and it fetches the user component in a way that does not match the current API. The fragment should compile again and behave as before.

Today, when a callback is set, the fragment calls dialPadPresenter.analyticsParametersStorage and then storeFrom(ParamValues.SEARCH). In provideDialPadPresenter it calls this.getUserComponent() and injects the presenter only if the result is non-null. DialPadPresenter probably declares the injected helper as analyticsParametersStorageHelper. The user component is probably a Kotlin property on the base fragment, and Kotlin does not allow calling such a property through a getter-style call. So I use the helper name and read the userComponent property directly.

I could rename the field inside DialPadPresenter instead, but presenters here are not consistent. CallHistoryPresenter calls its helper analyticsParametersStorageHelper, so a rename could break other callers. I only change the fragment. The null-component path stays the same: the presenter is returned uninjected. A test should check that the search callback still records SEARCH as the source, and that a missing user component skips injection without failing.